Several test classes each carry their own private copy of the same small helpers. One clicks a view in an activity and lets the main looper run what the click posted. The other measures and lays out a RecyclerView so its rows can be found at their adapter positions. MainScreenTest, PlayStationTest and CustomRadioTest all repeat these, and CustomRadioTest lays out at a different size from the others. I want one shared, documented version of each that every test uses, so tests behave consistently and a fix to a helper lands everywhere at once.

Right now MainScreenTest has a private `tap(Activity, int)` that finds the view by id, calls `performClick()` and then `Host.idle()`. PlayStationTest has a package-level `click(Activity, int)` that does exactly the same thing. MainScreenTest also has `laidOut(RecyclerView)`, which measures the list at exactly 1000 by 3000 and lays it out at those bounds before rows are looked up. CustomRadioTest's `row` does the same job with a 480 by 480 square. None of this is wrong on its own, but it is four copies of two ideas, and they already differ.

The test helper class `Host` already holds the shared pieces: `idle()`, `next`, `startMain`, `startService` and `row`. It is the natural home for these two helpers too. I'll add `Host.click(Activity, int)` and `Host.laidOut(RecyclerView)`, each with a short doc comment. `laidOut` returns the list so callers can chain `findViewHolderForAdapterPosition` or `findViewById` onto it, as MainScreenTest does now. I thought about keeping the copy in PlayStationTest and having the others call it. That would tie MainScreenTest to another test class, though, while Host is already the shared dependency.

For the layout size I pick 1000 by 3000, the MainScreenTest values. CustomRadioTest only asks for adapter position 0, so a larger area still lays that row out; the only difference is the size it is measured at. MainScreenTest reaches deeper. It taps genre row 2, and it digs a nested `recycler_view_list` out of the laid-out main list, so the larger area is the safer shared choice. Whether any CustomRadioTest assertion depends on the smaller width still needs a look, but nothing in its `row` helper seems to.

Beyond adding the helpers, I have to update the callers. In MainScreenTest, `sent`, `open`, the genre expand and collapse, and the remove-ads tap switch to `Host.click`. `tapRow` and the media-strip test switch to `Host.laidOut`. In PlayStationTest I remove `click` and point its call sites at `Host.click`. Nothing else in that file should use its `click`, but I should check that no other test imports it, since it is package-visible. `tapRow` keeps its own `performClick` on a row followed by `Host.idle()`, because it clicks a row, not an activity view by id.

This is a pure refactor, so no new test is needed. The existing tests are the check. The genre list has to turn visible and back to gone, with the indicator icon switching. Play, pause and next have to still change the service state. The custom radio row at position 0 has to still resolve after layout. If these pass unchanged, the shared helpers behave like the copies they replace.